The policy parser has moved into the provisioning module and is now used through an interface whose default-package accessor has a new name. This InstallAppsTask still imports the old package and calls the old accessor, so it no longer compiles. It should build again against the relocated parser and keep installing the default apps exactly as it does today.

Today this InstallAppsTask imports PolicyParser from com.samsung.knox.securefolder.policyagent. It asks mPolicyParser.getDefaultAppList() for the packages to install once the persona exists, and it adds eng-build handling on top of that list. The parser now lives under com.samsung.knox.securefolder.provisioning.policyagent, and the list comes from getDefaultPackageList(). The ContainerCreator classes now build a PolicyParserImpl with no context, and the other InstallAppsTask and the UpdateComponentStateTask classes are being moved to the new import and the renamed accessors. I will do the same here: point the import at the new package and call getDefaultPackageList(). A compatibility alias in the parser is not worth keeping, because all of its callers are being moved anyway.

The null check on packageList stays, and the loop below it does not change. I have not checked whether getDefaultPackageList() still returns a list that can be changed. The other InstallAppsTask carries a comment saying its eng-build branch adds to the returned list, and this file's eng handling probably does something similar, so I still need to check that. A test should confirm that the packages the parser reports are the ones installed, and it should cover both null and non-null results.